Several fragments have adapter fields and local variables with leftover names that do not match their contents. Examples are stuList for lists of scenic saturation, pollution or air readings, tvSex for a value label, and viewSex for a dialog view. In the scenic guide fragment, the helpers that fill the pie legend list and build the column chart are called initlist and getDefaultData. These names mislead anyone reading or changing the code. I want every one renamed to say what it holds or does, with no change in behaviour.

In ScenicGuideFragment the province list callback calls initPieChart, then initlist, then getDefaultData, all on the same result. initlist sets up pieList with a TravelSDPieListAdapter and an AutoHeightLayoutManager. getDefaultData builds the column chart axes from the result. The name getDefaultData suggests a fetch or a fallback, which it is not. initlist sits beside initPieChart but does not say it is the pie legend. I'll rename them initPieList and initColumnChart so the three calls read as a group. The Log.d message text in the first one has to follow the new name. Both are private, so only the one call site changes.

The SaturationAdapter here has a stuList field and a constructor parameter of the same name, and so do the copies in the other fragments. The names seem left over from a student-list example. I'll rename them to dataList everywhere so the adapters read alike. The null guard in getCount stays as it is, so an adapter built with the no-arg constructor still reports zero rows. In EPAirFragment the locals stu, tvSex and l become item, tvValue and pollutants. In TrendPointerFragment viewSex, object and result1 become contentView, response and hourResult. In Datafragment ztData becomes monitorings.

These are pure renames of fields, parameters, locals and private methods, so nothing public moves. I'll still search for any other use of the old method names before I'm done. No new test is needed. What matters is that the project compiles and the charts and lists show the same content as before.